The online-vendor checkout screen returns a hard-coded 105 from getBindingVariable(), and several other screens in the module do the same. That number silently breaks when the data-binding BR ids get regenerated. The screen should bind its view model to the layout's model variable by name.

OnlineVendorCheckoutActivity overrides getBindingVariable() to return the literal 105. BaseActivity probably uses that value to set the view model onto the binding. BR ids are assigned by the data-binding compiler, so 105 only happens to match "model" today. Adding or removing a variable anywhere in the app can shift it, and then the view model goes into the wrong slot or no slot at all, with no compile error. The fix is to return BR.model and import com.dorsalor.BR next to com.dorsalor.R.

The same literal appears in the products, cart, view-all, profile, product-details and home activities and in ContactSellerDialogFragment, so I'm changing them all together. The comment in GetAllProductsActivity about a shared value still holds, because they now share BR.model. I should confirm that each layout declares a variable named model. A test should pin down that getBindingVariable() equals BR.model and that the checkout layout's bound variable is the VMCheckoutVendor instance.